Newsstand panels without a configured logo currently report an empty string as their logo, and so do positions that hold no panel. That makes "no logo" hard to tell apart from a real value. Panels lacking a logo should plainly report none, so that their title is shown instead.

Right now the panel list is built by reading each entry's "logo" key with an empty-string default, and getLogoUrl returns "" when panelAt finds nothing at the position. An absent logo therefore looks like a URL that happens to be empty. Whatever renders the tab probably has to check for emptiness, or it may try to load an empty address. I want one clear signal: null means no logo and the title shows. So the config read defaults to null, and the no-panel fallback in getLogoUrl returns null too. That keeps both paths consistent. I'll document the contract on the method.

Normalising "" to null somewhere else would scatter the rule. Changing the default at the source is simpler. A config that explicitly sets an empty logo still yields "", though, and callers probably should treat that the same way. Every caller of getLogoUrl, and anything reading Section.logoUrl, needs a look to make sure it handles null rather than only "". Tests should pin down three cases: a panel without a logo key returns null, an out-of-range position returns null, and a panel with a logo returns its URL.